Several screen tests open the photo popup's camera by hand, each repeating the same popup lookup, click and intent capture. takePhoto cannot serve them because they need the camera intent before any photo exists. They need one shared way to reach that point, so the steps stay consistent and are not copied.

Right now takePhoto in ScreenTest taps the popup's camera item with tapPopup and takes the next started-for-result intent. Then it checks the action, finds the output Uri and moves the screen through pause and stop. Some tests in MedicineScreensTest and QuestionScreensTest need something else: a camera that writes no file and returns a thumbnail, or a screen that is recreated while the camera is in front. So they copy those first steps inline, reaching into the latest popup window through shadows.

I will move the tap-and-capture part into its own protected static helper that takes the Activity. takePhoto will call it, and so will the inline copies. The copies also set the external storage state to mounted before the click. I still need to check that tapPopup or the test setup already does this. If not, the camera may not start through the helper. QuestionScreensTest also repeats the doctor-list navigation, so a private helper that returns the DoctorDetail screen fits there too. The existing tests already cover this path: takePhoto still asserts ACTION_IMAGE_CAPTURE, and the camera tests that write a file must still get an EXTRA_OUTPUT Uri.